The player activity has a public back-handling method named onBackPresse. The name is misspelled and reads like a typo of the framework's onBackPressed, which it does not override. Please give it a clear, correctly spelled name so callers and tests aren't confused, without changing how BACK behaves.

The key handler calls onBackPresse when it sees KEYCODE_BACK. It does not consume the event, so the base class still gets it afterwards. The method saves history for the oppo channel when mDetailData is set and currentPlayPosition >= 0. For logged-in users, meaning a non-empty hqhy_token, it uploads the history in place of finishing right away. The name looks like a truncated onBackPressed. That invites someone to "fix" it into an override of the framework callback, which would change when it runs and could double-handle back. I'll name it onBackKey instead, since it is driven by the key event.

This is a pure rename. I'll update the comment in the key handler and the "onBackPresse: oppo" log message so they match. The instrumentation test calls a.onBackPresse() and then checks the uploaded playHistory record, so it has to call the new name. That test already pins down the behaviour that matters: backing out while playing produces the history record and the activity finishes. I should also search the project for any other callers of the old name.